On the mall tab, once "load more" reaches the end and shows "没有更多数据！", switching to another tab and back reloads the list from the first page. Scrolling to the bottom then no longer loads later pages. Returning to the tab should fully reset paging so that more goods load again.

When MallFragment becomes visible again, its reload path sets page back to 1 and clears mTopBannerList, mMidBannerList, mTopList and the other lists. It never touches the refresh layout's no-more-data state, though. After the last page, the layout was marked as having no more data. That flag outlives the reset, so autoLoadMore has nothing to trigger and the restarted list stays stuck at its first page. The fix is to call mRefreshLayout.setNoMoreData(false) inside that same reset, next to page=1. Every piece of paging state then resets in one place. Handling it elsewhere, for example in the load-more callback, would leave the stale flag blocking the very call that needs to run.

The existing test in MallFragmentTest already pages to the end. I extend it to switch to the home tab and back to the shop tab, and wait for the list to hold 10 items again. Then I assert that refresh.autoLoadMore() returns true, and that the count grows to Math.min(20, total). The min covers stub data with fewer than 20 best sellers.